Several group tests open the portrait members' duty calendar the same way. Each builds an Intent with the serialized day, launches the activity, and idles the main looper for a second, because the month's duties are fetched about half a second after opening. This is copied across tests. Opening the calendar should be shared, so the tests read simply and any change to that delay is made once.

In MemberDutyShareRangeTest the calendar is opened inline. It builds an Intent to PortraitCalendarActivity with INTENT_EXTRA_SERIALIZED_YYYYMMDD_MODEL set to the April 15 JSON, calls launch(...).get(), and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed request for the month goes out. After that it waits until the prev arrow becomes visible. MemberDutyNameTest, MemberDutyMonthEndTest and MemberDutyWeekTest repeat the same steps, and two of them also carry their own copy of a list-scanning dutiesShown helper. I am moving the opening step into GroupTestCase as openPortraitCalendar(String). Its javadoc records the half-second wait, so each test no longer has to explain it.

In this file I replace the Intent, launch and idleFor block with one call to openPortraitCalendar. I keep the idleUntil on prev visibility and cut the comment down to say only that the arrows return with the answer. With that gone, the imports of shadowOf, Looper and Duration are unused and go too. Intent stays imported, probably because other code in the test still uses it. The test's behaviour should not change: Ben's April duties are still hidden, and the checks on the 15 March group detail that follow stay as they are.